The interstitial provider base class and the providers built on it carry leftover noise. There are temporary variables that exist only to be returned, and String.format calls wrap their arguments in explicit Object arrays. Elsewhere there are redundant casts, and bare magic numbers stand in for named SDK constants. None of this changes behaviour, but it makes the ad-provider code harder to read and review. The wanted outcome is cleaner, idiomatic Java with identical runtime behaviour and identical log output.

In InterstitialProviderBase, isAvailable assigns the LOADED comparison to a local boolean and then returns it. The log calls in the init runnable, loadSuccess and the load-failure path each build a new Object[] by hand to pass to String.format. Both patterns work. The array is just what varargs would create anyway, so passing the provider name, mAdType and errorCode directly produces exactly the same formatted strings. Returning the comparison directly is equivalent too. The state transitions around these lines stay exactly as they are, including setting FAILED, calling startInitializationNextProvider, and moving NOT_STARTED to STARTED.

I'm doing the same cleanup across the sibling providers so the module reads consistently. The Vungle isAvailable loses its temporary, and its ternary's precedence stays as written. I won't touch its logic here because this is a readability pass. Supersonic inlines the parsed age; Integer.parseInt is still called at the same point, so a NumberFormatException would surface in the same place. AdColony and InterstitialAdsManager drop casts that are redundant given the generic collection types. I should check that adProvidersList is probably typed as a list of InterstitialProvider, because otherwise removing the cast won't compile. AdMob gets AdRequest.GENDER_FEMALE and GENDER_MALE in place of 2 and 1. AppLovin gets PackageManager.GET_META_DATA in place of 128, and its explanatory comment goes because the constant says the same thing. I need to make sure the needed imports are present and that these constants really equal the old literals.

I'm deliberately not reworking the format strings themselves or restructuring the logging helper. Any test should pin down behaviour parity. isAvailable should be true only in the LOADED state, and the log messages should keep the same text for given provider names and error codes.